Location-event handlers and the city picker compare and set location status with bare numbers like 0, 1 and 3. Readers cannot tell what each value means, and a typo could go unnoticed. The statuses should be referred to by meaningful names everywhere they are used.

Today the subscriber in DiscountsActivity treats a LocationInfo status of 0 as "still locating" and shows 正在定位中. It treats 1 or 3 as "a city is known" and proceeds, unless the activity is finishing. StoreActivity and StoreFragment branch the same way, and CitySearchPickerActivity posts status 3 when the user picks a city. None of these sites says what 0, 1 or 3 mean, so the contract between the poster and the listeners lives only in people's heads. I'll use the named constants on LocationInfo (POSITIONING, POSITIONING_SUCEESS, USER_CHANGING) at every read and write site. I'll keep the odd spelling as it is, since renaming is a separate concern.

This must be a pure rename of literals. Each constant has to equal the number it replaces, so the branches behave exactly as before, including the isFinishing early return. I should probably also look for other getLOCATION_STATUS or setLOCATION_STATUS callers, including whatever posts 0 and 1. A test can pin down that the constants hold 0, 1 and 3.